The sowing rules in GameActivity have three faults the tests do not catch. A single stone played from pit 8 onto my tuzdyq on the opponent's side does not reach my kazan. A long move that wraps round the board loses track of stones sown back into the clicked pit. A stone that ends the game by landing in a kazan stays counted in the clicked pit. The tests should catch all three.

The rules test drives `move` with rows of stones and reads the pits and kazans back. The single-stone branch for pit 8 tests `qarsyTuzdyq` when it should test `myTuzdyq`, so my own tuzdyq on the opponent's pit 8 is ignored. I am adding a case to the pit-8 test: `move(row(8 to 1), row(), 8, myTuzdyq = 8)`. It should leave my kazan q1 at 1 and the opponent's row empty.

In the wrap-round loop, the clicked pit is handled like any other pit: it gains a stone and gives one up in the same step. Those stones never count toward the loop's stop condition, so 20 stones from pit 0 are sown one pit too far. Once stones sown back into the clicked pit are counted separately and added when sowing ends, the expected row becomes 2,2,1,1,1,1,1,1,1 instead of 1,2,2,1,…. I am renaming that test to describe the new outcome rather than "leaving one in the pit".

The kazan branches take the stone out of the clicked pit only after the game-over check, and that check breaks out of the loop. So a stone that ends the game is probably never removed. Moving the decrement ahead of the check fixes this. The tuzdyq defeat case should now also assert my row as 2,0,0,0,0,0,0,0,0, next to the existing kazan and kerek checks. The win path in my-kazan branches follows the same pattern and probably deserves a similar check.